In ImageOpenActivity, the code that reads the storage roots builds a throwaway GetMountPoints object in a named local just to make one call. It does this in two places, which is extra noise. The wanted outcome is tighter code with identical behaviour. This is one part of a wider tidy-up that also trims single-use locals elsewhere, such as the capture intents in AlbumInside.

In hasWritableStorage, and again in the dialog branch where which == 1, the code creates a GetMountPoints object named obj. It uses it once to fill storageRoots and never touches it again. The local adds nothing and carries a vague name. So I plan to inline it, writing storageRoots = new GetMountPoints().getMountPoints() in both places. I could move the lookup into a shared helper, since the same two lines appear twice. But that is a larger change for a one-liner, and it would touch more code than this cleanup calls for.

Behaviour should not change. A new instance is still built on every call, storageRoots is still assigned before the size loop and before the log line, and the order of calls is unchanged. The one point I still need to check is that neither method uses obj later. If that holds, no test needs to change, and the existing behaviour around writable-storage detection should carry through unchanged.